Switching location from the federated sign-in dialog goes wrong when the Notes core does not answer the switch. Today the platform may end up marked as authenticated anyway. When no reply comes back, the switch should count as a failed platform authentication, so the user is never wrongly treated as signed in.

In doAuthentication, the location-switch branch calls NotesInitTerm.SendSAMLAndLocation and then builds a string from results2[0] with no null check. If the core never fills that slot, this probably throws, or at best reaches the unconditional setAuthState(STATE_PlatformAuthenticated) and the assignment of authenticatedIDPUserName. A missing reply should be handled the way a token without a reply is handled earlier in the method. So I read a null reply as a null notesResult, set STATE_PlatformAuthenticationFailed, and leave authenticatedIDPUserName unset. When there is a reply, I keep the current rule: the platform is marked authenticated whatever the reply says, and an unlock success is only logged. I don't bring in parsing-based failure detection, because that would change behaviour for the case that has a reply. The domParser use between these points still needs a look, to confirm it copes with a null result.

The test needs to get the core to give no reply. I hand over with federated login launch, terminate Notes while the sign-in dialog is open, flip the location combo and press "Switch Location". It then asserts that STATE_PlatformAuthenticationFailed arrives within the wait and that the manager is not platform-authenticated. Notes is re-initialized in a finally block so later ordered tests are unaffected.